Firmware downloads should go through a shared downloader interface, so the HTTP client and a file-system-backed source can be swapped, for example in tests. Today ClientFileDownloader's remote-header lookup sits outside that contract. Progress callbacks also assume the total size is always known, though a server may not send one.

ClientFileDownloader already implements FileDownloader, but getRemoteHeaders is a plain member and not an override of the interface. Callers holding only a FileDownloader cannot ask for headers, so code that checks an etag or content length before downloading is tied to the concrete client class. The shared interface now declares getRemoteHeaders with the same Result<Map<String, List<String>>> signature, so I mark the existing method override and leave its body alone. I also change the private downloadInternal callback to take a nullable total, (Long, Long?). That matches DownloadProgress.Downloading, whose totalBytes is nullable, because a response without Content-Length has no known total. Passing a fake value such as -1 would leak a sentinel into the progress state.

Whatever feeds that callback from the response, and the code collecting it into Downloading, probably needs a look to confirm it forwards null and not a default. Tests should check three things. With Content-Length 10, the progress sequence is NotStarted, Downloading(10, 10), Completed, and the body lands in the sink. Headers come back through the interface. A 404 HEAD gives a failed Result.